When the main screen is recreated, for example after a configuration change or when the process restores its state, it can end up with more than one tab page visible at once inside the main content container. After recreation, only the selected tab page should be shown.

Only a test file changes here, so the job is to pin down the behaviour with a regression test; the fix in MainActivity itself is not part of this change and still needs a look. My guess is that on recreation the fragment manager restores the old tab fragments while MainActivity adds or shows fresh ones. That would leave stale pages visible in the fl_main_content container.

The test builds MainActivity through Robolectric.buildActivity with the intent from Screens.logIn("13800000001"). It calls setup() and then recreate() on the ActivityController. It then counts the direct children of fl_main_content whose visibility is View.VISIBLE and asserts the count is exactly 1. Counting visible children, rather than checking one particular fragment, catches both cases: duplicate pages that pile up, and hidden pages that come back visible. The check assumes each tab page sits as a direct child of that container. I reassign the shared main field so that any @After cleanup works on the recreated activity.